The first step of opening a Sparkonto Plus, where the customer names the new account, cannot hand its state to the verify step that follows. Its view model belongs to this screen alone, so the verify step cannot see the same flow, including the KYC outcome, terms approval, documents and signing. The product name can also be missing from the incoming arguments. When it is, the header and the verify step have no name to show. The screen should share one flow-wide state with the verify step, always show a product name, and pass that name forward.

Today the name-step fragment gets `SparkontoPlusViewModel` through `viewModels` with a `FeatureProvider(12)` factory, so the view model lives only as long as this fragment. The verify step is its own fragment and needs the same model: its terms approval, documents, sign link and registration result. It also needs whatever the KYC result set here. With fragment scope, the verify fragment would get a fresh instance and lose all of that. I'll scope the model to the flow's navigation graph with `navGraphViewModels(R.id.nav_graph_open_sparkonto_plus)`. Both steps then resolve the same instance, and it lives until the customer leaves the graph. An activity-scoped model would also be shared, but it would outlive the flow and carry stale state into the next opening.

The wiring in this fragment runs through small helper classes with unclear names and numeric arguments: `ProductNameProvider(this, 0)`, `ActivityResultCallback2(this, 1)`, `BackNavigationListener(this, 0)`, `AccountNameTextListener(this, 2)`, and `CitizenshipRemoveAction(23, ...)` handed to `InstrumentationCallbacks.q`. None of them tells a reader what happens, and `findNavController().j()` is just as opaque. Since I'm touching this screen to change the scope, I'll write each one as a direct lambda. The KYC launcher forwards `resultCode` to `viewModel.onKycResult`. The toolbar and the back-pressed callback call `navigateUp()`. The continue button calls `onContinueClicked` with the account name text. The name field reports edits through `doAfterTextChanged` to `onAccountNameChanged`. The accessibility setup for the name layout moves to the shared `setupFullAccessibilityDelegate` with default `FormatterConfigs`. The `navArgs` import switches to the fragment variant, which matches how the verify fragment reads its arguments.

For the product name, I take `openAccountNavArgs.productName` and fall back to `R.string.ptr_sparkonto_plus_product_name` when it is null. The step-one header formats this name into `ptr_sparkonto_header_step_1`, so it always has a value. When navigating to verify, I copy the nav args with `productName` set to the resolved value. That way the next step never sees a null even if the caller omitted it. It stays lazy, because the arguments and resources are only reliably available once the fragment is attached.

Some things need care. The activity result launcher must still be registered at construction, and a trailing lambda keeps that. The back handler is still added with the fragment as the lifecycle owner, so it goes away with it. Clicks on the continue button no longer pass through the `InstrumentationCallbacks` wrapper, so that analytics hook no longer sees those taps. I'll check whether anything depends on it. The `stepTitle.setText` call gets a named `text` argument so it resolves to the intended overload on `OakPageTitleSteps`.

Other pieces change alongside this. The view model needs `onKycResult`, `onContinueClicked` and `onAccountNameChanged`, plus the verify-step members, and it must be constructible without the old factory. The verify fragment needs to use the same graph-scoped model, and the navigation graph needs the `nav_graph_open_sparkonto_plus` id around both destinations. The old helper classes and extensions (`configureAccessibility`, `addAccountNameTextWatcher`, `FeatureProvider`) are probably left unused and can go once nothing else references them.

Tests should pin down several things. The name step and the verify step get the same `SparkontoPlusViewModel` instance within the graph. The verify step's arguments carry the fallback product name when none came in, and the caller's name when one did. A KYC activity result reaches `onKycResult` with its result code. Tapping continue passes the current account name. Back from the toolbar, from the system back handler, and from the `NavigateToOverviewPage` side effect each navigates up.